Rotating the device while the refuse-reason dialog is open on a measurement entry screen should not break the app. The recreated activity should come back on the dashboard, and from there the user should be able to open the entry screen and the reason dialog again as usual.

RefuseMeasurementReasonDialog takes its UserPreferencesRepository as a required constructor argument. In onStart it reads getMeasurementsRefuseReasons() from that repository to fill the spinner, and the chosen reason goes back through reasonSelectedListener. After a rotation the fragment manager rebuilds the dialog on its own, with no repository and no listener. That rebuild probably fails, because the fragment has no way to get its argument back. I make the parameter nullable with a null default, so the system can construct the dialog. In onCreate, when savedInstanceState is non-null, I dismiss the copy right away, before its view exists. A dialog with no listener could never report a reason anyway, so closing it beats trying to rebuild its state.

onStart may still run on such a copy, so the reason list has to handle a null repository and fall back to an empty list. I should check how the parent fragment builds the dialog, since it still passes the repository and nothing changes there. The test opens the dialog on the Blood Pressure entry, recreates the session, and then reopens the same entry and dialog from the dashboard. Both opens have to succeed without a crash.